In the goods order list, each order row shows the goods name, order number and total price. The row does not show how many pieces the order contains, so an order for two items looks the same as an order for one. The row should read "共N件商品", where N is the order's goods count.

The binding's executeBindings reads the fields of the bound OrderBean.Order only when either of dirty flags 0x3 is set. It builds the goods name, "订单号：" plus the order number, and "¥" plus the total price, then pushes each into its TextView through TextViewBindingAdapter.setText. The tvDes2 view in the row is never written, so nothing shows the quantity. I will follow the pattern the other fields use. I add a string built as "共" + item.getGoodsNum() + "件商品" inside the null check on item, and I set it on tvDes2 next to the other setText calls. Keeping it inside the existing dirty-flag block means it refreshes whenever the item changes. When item is null the string stays null and the view is cleared, the same as for the other fields.

Tests change alongside this. The order fixture takes a piece count. The orders test creates an unpaid order with num = 2 and asserts that "共2件商品" appears on screen. That pins down both the exact wording and that the count comes from the order's data and is not hardcoded.